The block classes that talk to the shared editor state each use their own names for the same things: the pending preset and slot, the selected tool, the run mode, placement bookkeeping, code-generation buffers and saved operand records. The timer block differs from the subroutine, scaling and sequencer blocks, so a value set by the dialog or editor can be read under a different name than the one it was written to. The timer block should read and write the same shared state, under the same names, as the other blocks. Its behaviour in editing, simulation and Arduino export should not change.

The timer block leans heavily on static fields of LandSpace. initTimer reads newElementSlot and newElementPreset, sets editSlot and editBit before the first ladderData lookup and editBit again before the second, and writes the preset into word 1. isContactTool switches on toolSubObj. Code generation sends prototypes to codeHeader and function bodies to codeBody. updateLayout checks runMode for simulation, records lastEditAction, lastToolSubObj, placedBlock and placedRow when a contact is dropped, and sets elementPlaced. The cap row coerces cornerSubObj to RUNG. The saved-record path reads recordFileTypes, recordSlots, recordIndexes and recordTags.

The sibling blocks are moving to one vocabulary. The subroutine block's defaultPreset, the scaling block's SCALE_CONST and presumably this block's newElementSlot all become constantA. mode and runMode both become menuAction, and lastEditAction and previousEditAction both become postEditAction. The query and VAR_DATA fields become selectedAddress and selectedElement. As long as the timer block keeps its own names it reads fields that the editor may no longer write, so I rename every reference in this class to the shared names. The mapping is editSlot and editBit to selectedAddress and selectedElement, newElementSlot to constantA and newElementPreset to constantB. toolSubObj becomes selectedTool, lastToolSubObj becomes placedTool and cornerSubObj becomes selectedObj. codeHeader and codeBody become prototypeCode and functionCode, and elementPlaced becomes layoutChanged. The four record lists become savedTypes, savedWords, savedBits and variableAddresses.

Another option the code suggests is keeping the old names as aliases next to the new ones in LandSpace. Two static fields are two storage locations, though, not two names for one value. Any writer that updates only one of them leaves the other stale, which is exactly the kind of mismatch I want to remove. A straight rename keeps a single source of truth. Whether LandSpace still declares any of the old names, and whether anything outside these blocks still uses them, needs a look. Compile errors will show most of it.

The placement fields need the most care. In the subroutine block, placedRung used to hold the row index inside the block. Now placedRung holds the block index and placedLine holds the row. In this class, placedBlock maps to placedRung and placedRow maps to placedLine. So placedRung changes meaning for whoever reads it, and every consumer has to be checked to make sure it treats placedRung as the block and placedLine as the row. Otherwise a placed contact could be attributed to the wrong rung. The rest of the logic should stay as it is. That covers the truncating int casts in initTimer, the lookup calls, the hitRange side effect of isContactTool in the drop condition, and the coercion of SUB_RUNG and coil objects to RUNG on the cap.

This class is not the only thing that has to change. The dialogs that fill constantA and constantB, the menu that sets menuAction, the code generator that assembles prototypeCode and functionCode into the sketch, and whatever fills savedTypes, savedWords, savedBits and variableAddresses all have to use the same names. Otherwise the timer block will compile but read defaults.

For tests, I'd create a timer from the dialog with a fractional preset and check that the slot comes from constantA, the tag is formatted from it, and word 1 holds the truncated constantB. Arduino export should put the tonR prototype into prototypeCode and the body into functionCode. Dropping a contact on the input region should set placedTool, placedRung to the block index, placedLine to the row, placedColumn, and layoutChanged. Setting menuAction to SIMULATION should drive rung evaluation, and a saved timer should restore its type, slot, index and tag from the saved lists.